The request screens, such as the illegal tree-cutting report, only work inside the ward the user has downloaded. The boundary download for all wards is skipped as soon as any ward is on the device. A field officer who stands in a neighbouring ward sees "outside ward" and cannot file a report. Request screens should find the zone and ward for any location, and show a waiting message while boundaries load. Census capture should stay limited to the downloaded ward.

The capture map activity decides whether to fetch every ward's boundary by checking `fetchZoneboundary().isEmpty()`. That check looks only at whether any boundary is stored, and the census and request screens share it. After a user downloads one ward, the request screen never fetches the rest, so a location in another ward resolves to an empty zone and the user sees `map_outside_ward`. I plan to add an overridable `downloadedWardOnly()`. It returns true in the base class, and the request map subclasses override it to return false. For those screens, the download runs unless the DB reports that every ward boundary is present. I'm calling that check `checkAllWardBoundaries`, and it still has to be written in DBController. While the download runs I set a `fetching` flag, so the zone/ward label and the start-button toast read `map_waiting` and not "outside ward". The flag has to be cleared when the task finishes, and the location lookup has to run again then.

This adds a new state, so existing tests that tap start right away on the cutting and compliance maps must first wait until the label is no longer `map_waiting`. The new test holds AsyncTask's serial executor with a latch, so the waiting text is observable. It downloads ward 18.65/73.79, stands at 18.63/73.81, and expects "A"/"2" once the latch is released. It then checks that census at the same spot still shows outside-ward and starts no activity.